Every popup menu in the app calls a helper method named just `s` so that icons show next to the menu items. Nobody can tell what that call does from its name. The helper should have a name that says what it does, so that callers read clearly.

Every screen that builds a `PopupMenu` does the same steps: construct it against an anchor view, call `PopupMenuHelper.s`, inflate a menu resource, then attach a click listener. This happens in the knowledge, cloud disk, notice, invite, app download and search screens. The one-letter name gives no hint of purpose. From where it is called, just before inflating menus like `menu_doc_add` and `menu_sort`, it probably makes the popup show item icons. I am renaming it to `forceShowIcon` so that each call site explains itself. I am not adding a second alias, so no caller keeps the old name.

The rename has to reach every caller at once, or the build breaks. That includes the helper's own declaration and any other callers beyond the screens listed here, which I still need to find by searching the project. Behaviour should stay the same. There is nothing new to test beyond checking that it compiles and that the menus still show their icons.